The coroutine base classes depend on a separate `intrinsics` package for their lambda marker interface and for lambda string rendering. This duplicates what the Kotlin runtime already provides. These classes should rely on the standard Kotlin JVM runtime, so lambdas behave and render like ordinary Kotlin lambdas.

Right now `BaseContinuation` extends `InterceptedCoroutine` and implements `intrinsics.Lambda`. When there is no completion continuation, its `toString` calls `TagKey.renderLambdaToString(this)`. The arity-carrying role and the rendering are the same ones the Kotlin runtime gives through `kotlin.jvm.internal.FunctionBase` and `Reflection.renderLambdaToString`. The name `TagKey` is unclear and does not help. I'll implement `FunctionBase` and call `Reflection.renderLambdaToString`. The `Intrinsics.checkNotNullExpressionValue` guard and the coroutine branch stay as they are, and the public `arity` field stays too.

`ArityLambda` needs the identical swap. The label continuations (`SyncContinuation`, `RefreshContinuation`, `LoadContinuation`) move to `ContinuationImpl` from `app.coroutines.BaseContinuation`, a different class, so this `BaseContinuation` serves the same subclasses afterward. Any other users of `intrinsics.Lambda` or `TagKey` still need a look before that package can go. A test should pin down that `toString` on an instance with a null completion returns the runtime's lambda rendering, and that `arity` is still exposed through `FunctionBase`.